The upgrade that rewrites invoice goods names pages through the invoice item table in fixed-size chunks. The pages have no defined order, and one invoice's item rows can end up split across two pages. When that happens, some rows are skipped or the invoice is handled with only part of its items. Every item row of every invoice head should be processed exactly once, with its full set of items.

Right now the paging query is built from a format of the form "SELECT top %s, %s ... where finvoiceheadentryid != 0". It has no ORDER BY, so the database may return rows in any order, and consecutive pages can overlap or leave gaps. The page results are grouped into invoiceItemInfo, keyed by head id. Even with a stable order, a page boundary can fall in the middle of one head's item rows. The head at the start of a page and the head at the end may then each carry only some of their items.

First, I sort the paging query by finvoiceheadentryid. That makes the pages deterministic, and each head's rows become contiguous. Only the smallest and largest head ids in a page can then be cut off. For those two ids, I query every item row with finvoiceheadentryid = ? and merge the results into invoiceItemInfo with putAll. I use a set of the two ids, so a page that holds a single head is queried only once. I do this after the empty-page check, because Collections.min and Collections.max would throw on an empty key set.

I prefer this to rewriting the paging to key off head ids. It keeps the existing offset scheme in place. A head that spans a boundary is processed on both pages, so the update must be idempotent, and that probably still needs a check. A test should split one head across two pages and confirm that all its items are updated and none are dropped.